PieceRepresentation holds dead code. It declares `Object obj` variables that are never read, assigns a value that is overwritten straight away, and stores a lookup result in a temporary before casting it. This clutters the class and causes compiler/IDE warnings. The wanted outcome is cleaner code with identical behaviour.

Several methods in PieceRepresentation carry leftovers. The long method that takes `lateAllowed`, `interactive` and the `Hashtable th`, along with `getName`, `getPromotion` and `getRawName`, each declare an `Object obj = null` that is never used. `getGraphic` sets `val = -1` and then overwrites it at once with `thePiece.getGraphic()`. The promotion lookup fetches `th.get(promochar)` into `obj` and only then casts it to `Piece`. None of this changes behaviour. It is just noise that trips unused-variable and dead-store warnings.

I'll delete the unused declarations and the dead store, and cast the hashtable lookup directly. The cast still throws the same way if the value isn't a `Piece`. A `null` from the lookup still gives `p` as `null`, so the later `!promoted` / `promochar.length()` logic sees the same inputs. I'm keeping the `val = 0` and `s = ""` initialisers because they're harmless, and removing them is outside this cleanup. Board and Piece get the same treatment. There is no new behaviour to test, so the existing tests for names, graphics and promotion should simply still pass.